ShapeModifier stores its shape outlines as a loosely named `Nodes` type, which does not match what shape factories produce or what the drawing code expects. The outline fields and the local in `draw` should carry the Compose graphics `Outline` type, so the code reads correctly and agrees with its callers.

Today ShapeModifier keeps `cachedOutline` and `outline` as `Nodes`, and the `draw` method declares a local `nodes` of that same type. The value comes from the `RequestFactory2` shape. That interface is being changed to return `Outline` from `create`. Once it is, a `Nodes` field can no longer hold what the shape builds. Other code that resolves shapes, such as the config handling that calls `bounds()` on the resolved value, is moving to `Outline` at the same time. So this file has to follow, or it will not type-check.

I mean to keep this a type-only change. The fields and the local become `androidx.compose.ui.graphics.Outline`, with the import added. The box-shape shortcut in `draw` fills the rectangle directly and never touches the outline, so it keeps doing that. The local can keep its `nodes` name for now. A test should check that a non-box shape still builds and caches its outline the same way as before. It should also check that a box shape still skips the outline entirely.